The lookup of a ContaContabil by its identifier and management unit has no visible effect. The caller passes an object in, expecting it to be filled with the stored account data, but afterwards the object still holds only what was passed in. The caller's object should carry the loaded account's values when a match exists.

Right now the method builds a Criteria on ContaContabil, filtering by "identificador" and "identificadorUnidadeGestora", and assigns the uniqueResult to the contaContabil parameter. In Java that only rebinds the local reference, so the caller never sees the loaded row. The existing comment even says as much. The fix has to mutate the object the caller holds, not replace the reference.

I could copy each field by hand through getters and setters, but that breaks whenever ContaContabil gains a mapped property. Instead I'll ask the SessionFactory for the ClassMetadata of ContaContabil and use getPropertyValues on the loaded instance, then setPropertyValues on the caller's object. That copies every mapped property and needs only one new import. If nothing matches, uniqueResult returns null and I leave the caller's object untouched. More than one match still throws, same as now. I should check whether the identifier itself is copied. Probably it is not, since it is the id and it already matches the filter. A test should pass a partially filled account, then assert that its properties equal the stored row after the call. It should also cover the no-match case leaving the object unchanged.